The toolbar and interstitial-ad setup code in LibMainActivity carries needless noise: explicit casts on findViewById results that the compiler already infers, and throwaway local variables that only hold the ad unit ID before passing it on. Tidy these spots so the code reads more simply and draws no lint warnings. Behaviour must not change.

In XulyToolbar, left_img and right_img are fetched with findViewById and then cast to ImageView. Since findViewById is generic in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the cast is redundant and lint probably flags it. I drop the casts and keep the declared ImageView types, which still gives a runtime cast check. In both KhoitaoQuangCaoFull and XulyQCFull, a local ad_id is assigned from Common.AD_MANHINH_PHONE and used once in setAdUnitId. Inlining the constant removes a line per method with no change in meaning.

I leave the listeners, the shared static mInterstitialAd field, and the near-duplicate shape of the two ad methods alone. Merging those methods might be worthwhile, but it would change structure rather than tidy it. The casts are only removable if the project compiles against an SDK where findViewById is generic, and I still need to check that. No test is needed beyond confirming that the build succeeds and that the toolbar buttons and the interstitial still load as before.